The view classes are full of redundant boilerplate. They cast the result of every findViewById call even though the target type is already known, and they write boolean conditions as "cond ? true : false". This clutters the code and draws lint warnings. Clean it up without changing any behaviour.

In ItemDialog, itemGrid is assigned from findViewById(R.id.listview) through an explicit (GridView) cast. The click handler passes "v.getId() == R.id.textview_item_door ? true : false" to loadItems and sets app.interior the same way. Both ternaries just return the comparison they wrap. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. I am assuming the project compiles against an SDK where that inference works, and that needs confirming.

I drop the casts and pass or assign the comparisons directly. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. The same cleanup goes across the other views and adapters, for example isGlMode and isBitmapMode in PlanView. No new tests are needed beyond the existing build and UI checks. The door and window panels and the interior/exterior toggle should behave as they do now.